The block classes are cluttered with casts and imports that do nothing. The cauldron-with-liquor block imports Property without using it, and its default-state setup wraps the state builder call in redundant parentheses. This is noise for anyone reading or editing these constructors, and behaviour must stay exactly the same.

In CauldronWithLiquor1Block the constructor sets the default state by wrapping this.f_49792_.m_61090_() in extra parentheses before chaining m_61124_ for FACING and WATERLOGGED. The parentheses change nothing. The Property import at the top is probably unused here as well. I'll remove both so that the constructor reads as one plain chain. The default stays NORTH and dry, and the nearby comment still holds: both properties have to be registered in the builder.

The same cleanup belongs in the sibling blocks so they stay consistent. Those blocks have redundant (Direction) casts around m_61143_(FACING) in their switch, rotate and mirror code, (BlockState) casts around m_61090_() in some constructors, and a CauldronWithLiquorBlock shape switch that passes an explicit new VoxelShape[]{...} to the varargs Shapes.m_83124_, which can take the shapes as plain arguments. Before removing the import, I'll confirm that Property is not referenced anywhere else in this file. Behaviour should not change, so a placement and default-state check should still give NORTH, not waterlogged, along with the same outlines.